Admin log entries read from a Nitro admin.getLog response never expose their details. The response puts them in an AdminLogDetails child element, but the parsed entry always reports no details. Callers need those details, for example a changed points value.

Today the adminLogDetails field in AdminLogEntryType carries no element annotation. Under JAXB's default naming the expected element name is taken from the field name, adminLogDetails. The Nitro XML uses AdminLogDetails with a capital A, and XML names are case-sensitive, so the child never binds and the field stays null. Attributes like userName still work, which probably hides the problem. The fix is to name the element explicitly as AdminLogDetails with @XmlElement on the field. I prefer this to renaming the field or getter, because that would ripple into callers. The existing comment about the default name goes wrong once this is in, so I'll rewrite it. The field is still null when an entry has no details.

A test in NitroResponseTest should parse an admin.getLog response with one AdminLogEntry. It should assert that userName is still read and that the first AdminLogDetail's detailName comes through.